The screens and adapters that show images through the shared image cache call it via single-letter names: the listener interface is `l`, and `a(this)`, `a(id)` and `a(id, uri, w, h)` are overloads doing quite different jobs, with `b(this)` for teardown. Reading code like the TTS text-edit activity, nobody can tell whether a call registers, cancels or loads. All callers should use the cache's descriptive API (register/unregister listener, cancel, load image), so the code reads correctly and stays consistent everywhere, with no change in behaviour.

Today TTSContextEditActivity implements `l` from the image cache package and, in its setup, calls `imageLoader.a(this)` to subscribe for load callbacks. When it updates the background it reads the previous load id from the back button's `ic__load_id` tag and calls `imageLoader.a(loadId.intValue())`. It then calls a four-argument `a(...)` with the id, the URI and the screen width for both dimensions, catching IOException. Three unrelated operations share one name, told apart only by their arguments. That is the readability problem.

I am moving every caller onto the cache's named API and not adding local wrappers or comments. Wrappers would keep the cryptic names alive underneath. The other users of the cache need the same switch: the VoicerChangeAdapter, TTSAnchorAdapter, SettingsViewEntity, ColumnDetailFragment and the activity that casts `this` to the listener type. Each should implement `ImageCache.OnImageLoadListener` and call `registerOnImageLoadListener`, `unregisterOnImageLoadListener`, `cancel` and `loadImage`. In this activity the `l` import goes away, since the nested interface is reached through the existing `ImageCache` import.

The mapping has to be exact. Each `a(int)` becomes `cancel` and each four-argument `a` becomes `loadImage`, with arguments unchanged. I should check whether this activity also has a `b(this)` teardown further down and rename it too. The callback method the activity overrides has to match the renamed interface's signature, which I still need to confirm. Beyond compiling, a test worth having checks that a registered listener gets its load callback and stops getting it once unregistered, and that cancel still drops a pending load.